Tidy up the code that is verbose for no reason. Some methods copy a field into a local variable just to synchronize on it, and others assign a result to a local only to return it on the next line. The aim is shorter, clearer code with no change in behaviour.

Two methods in this Config subclass each add keys to the keys list. The single-key add and the list add via addAll both copy this.keys into a local ArrayList named lockedKeys, lock on that local, and then call add or addAll on this.keys. The local adds nothing. I'll lock on this.keys directly. It is the same object, so the monitor does not change. The comment calls that list the lock shared with onConfigChange, so it has to stay the monitor. The PatchProxy early return and the fact that duplicates go unfiltered both stay as they are.

The same cleanup applies elsewhere: synchronizing on micDecibelArray directly, and returning results directly in FileUtils, RTCCSAudioManager, WebSocketProcessor, and RTCCSUtils. One thing I'll confirm is that this.keys is never reassigned. Otherwise the local would have pinned one object, while the field expression reads it when the monitor is taken. There's nothing new for a test to pin down. Any existing tests covering concurrent adds alongside onConfigChange should still pass.